Spawner removal only works in the first dimension where a given chunk position loads. If the Overworld chunk at some coordinates has already been scanned, the Nether or End chunk at the same coordinates is skipped and its spawners stay. Each dimension's chunks should be scanned on their own.

Right now `processedChunks` is a `Set<Long>` holding only the packed chunk position from `chunk.m_7697_().m_45588_()`. The chunk-load handler returns early when that long is already in the set. The position carries no dimension, so chunk (x, z) in one level marks (x, z) as done in every other level. The pending-spawner queue already keeps each entry's own level, so the gap is only in this de-duplication key.

I'll key the set by the level's dimension location plus "/" plus the packed position, and change the set to `Set<String>`. A map from dimension to a set of longs would also work, but a single string key keeps the one set and its existing contains/add/clear logic almost unchanged. Any later place that adds to or clears `processedChunks` has to build the same string key, and I still need to check it. The comment about re-loaded chunks being skipped until the set is cleared stays true. A test should load the same chunk coordinates with spawners in two dimensions and check that both get removed, and that a second load in the same dimension is still skipped.